Three problems in the publish helper need fixing. Picking images to publish opens the image editor with the wrong list contents, because the selection is wrapped an extra time. Photos taken in the southern or western hemisphere get coordinates with the wrong sign. Saving a bitmap to a file leaves the output stream open. All three should behave correctly: the editor gets the selected images, locations are signed properly, and streams are closed.

When the first selected media is an image, the code passes `ArrayList(listOf(mediaBeanList))` as "image_list". That builds a list whose single element is the whole list, so the editor receives a list of lists rather than media beans. Copying the list directly with `ArrayList(mediaBeanList)` gives a serializable list of the beans themselves, which is what the receiving side probably expects. The location reader parses the EXIF latitude and longitude as unsigned magnitudes and ignores TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. As a result, "S" and "W" positions come out mirrored. I negate lat when the ref is "S" and lon when it is "W", which means making them `var`. The existing rule still holds: a value of exactly 0.0 on either axis counts as absent, and the result is ordered longitude first. Negating keeps zero at zero, so that check is unchanged.

In the bitmap save, the BufferedOutputStream is never closed, so buffered bytes may never be flushed and the file descriptor leaks. Wrapping the compress call in `bos.use` closes the stream even if compress throws. The recycle logic afterwards stays the same. Tests should check three things. The editor intent should carry N beans for N selected images. A fixture whose EXIF has S/W refs should produce negative coordinates. A saved file should be complete and readable.